The special-test screens call their question-list cache helpers "saveTestList" and "loadTestList". Yet these helpers store and read lists of QuestionModel under "questionlist…" keys, not lists of tests. The pre-review screen also has a real readTestList for TestItem, so the two are easy to confuse. The helpers for question lists should be named for what they hold, so readers don't mix up the two caches.

In the pre-review activity, saveTestList takes a List<QuestionModel> and writes it as JSON into the shared "_prefs" file under a key such as "questionlist_s_r" plus testId and version code. Next to it sits readTestList, which really does return List<TestItem>. Its comment says readQuestionList and saveTestList share the same file. That pairs a "question" reader with a "test" writer, which is muddled. The matching loaders in the question, result and review activities are also called loadTestList, though they decode List<QuestionModel>.

I'll rename the writer to saveQuestionList and each loader to loadQuestionList. I'll update the one call site after questionModels arrive and fix the comment. Keys, the prefs file name and the Gson serialization stay exactly as they are, so already-cached entries still read back. readTestList keeps its name because it does hold TestItem. These are public methods, so I still need to search for other callers, such as layouts or other classes, that might call them by the old names. This is a pure rename, so no behaviour test is needed. An existing round-trip save/load test, if any, should keep passing under the new names.